The print-parameter reader still uses the old accessor names on the XML node interface: getNodeName and the get...Attribute family for strings, booleans and ints. The other XML translators (Member, Level, SpreadsheetStyle and others) are moving to the node interface's property-style accessors. ApiPrintParameter should follow, so that the whole project uses one vocabulary for node access. Each attribute must still be read with the same key and the same default, and the way orientation, destination, file format and page lists are interpreted must not change.

ApiPrintParameter.objectFromXML first checks that the node is named "APIPrintParameter" and returns FALSE if not. It then reads a fixed set of attributes through the node. HEADERTEXT, FOOTERTEXT, ORIENTATION, DESTINATION, FILEFORMAT and PAGES are strings defaulting to "". INCLUDESUMMARYPAGE and REPEATTITLES are booleans defaulting to false. HORIZONTALSCALE and VERTICALSCALE are ints defaulting to 1 and build the Dimension scale. Every one of these calls goes through getNodeName and the get...Attribute methods. The rest of the codebase is switching to getName, getPropertyString, getPropertyBool and getPropertyInt, and uses getChildren in place of getChildNodes. This class has to switch too, or it stays on accessor names the other readers no longer use.

The fix is a one-to-one rename at each call site, with the key strings and defaults copied exactly. The string defaults stay "", the boolean ones stay false and the int ones stay 1. I am not going to restructure the parsing. I also will not add a helper to wrap the node, because the other translators call the node methods directly and this class should match them. The logic after each read stays as it is. That covers the case-insensitive "Landscape"/"Portrait" orientation check and the "Printer" test on the destination. It also covers the PDF fallback when FILEFORMAT is empty, including the ".jpg" suffix check on the destination and the StringTokenizer split of PAGES on commas.

There are a few edge cases to keep. With the unchanged defaults, a missing ORIENTATION still leaves the default PageFormat orientation alone. A missing DESTINATION is still not equal to "Printer", so it still goes down the file branch. An empty PAGES string still yields a zero-length array. I have to check that getPropertyInt and getPropertyBool accept primitive defaults the way the old methods did, since the Dimension constructor takes ints. I also need to confirm that getName returns the same element name getNodeName did. This class has no writer-side call in this hunk; if a toXML counterpart exists, it would need the matching createProperty... calls, and I still need to look for one.

A test should parse a fully populated APIPrintParameter element and assert each field. That means header and footer text, the summary-page and repeat-titles flags, scale, orientation, the output file and the page array. It should also parse an empty element to pin down the defaults: a 1x1 scale, false flags and no pages. Finally, it should feed in a node with a different name and expect FALSE.